On the templates screen, tapping the search icon does nothing visible. The search field never appears, so users cannot filter templates by title even though filtering works once text is entered. Tapping the icon should reveal the search field, which stays hidden until then.

Right now onSearchClick, the handler bound to imgEnd, only fetches the InputMethodManager and never shows the search input. showSearchInput exists but nothing calls it, so edtSearch stays hidden. onSearchClick is also called directly at the end of the refresh/load path, right after srLayoutTemplates.setRefreshing(false). That is probably only there to initialise inputMethodManager. If I simply make the click handler show the input, that call would pop the field open on every refresh. So I'll move the InputMethodManager lookup into that spot directly and leave showing the input to the actual tap.

The test should open the templates screen and check that the search icon is shown, has a drawable, and that the field is hidden. Then it should click the icon, assert the field is shown, type "golden", and expect the list to narrow to the single matching title. Going home and reopening the screen first checks that a fresh instance still starts with the field hidden.